The forgot-password confirmation screen no longer compiles against the regenerated view bindings. Its binding class now comes from a different package, and the shared toolbar layout names its title view differently. The screen should build again and still show the same toolbar title and the emailed address.

Today the fragment imports ForgotPasswordConfirmationFragmentBinding from the databinding package. In onViewCreated it sets binding.toolbar.toolbarTitle to the string resource 2131886664, then passes binding.toolbar.root to setupToolbar and puts args.email into emailTextView. The bindings have been regenerated. The class now lives under the unnamed package, and the included toolbar exposes its text view as title, not toolbarTitle. The fix is to point the import at the new package and rename the title reference. I keep the include accessed as toolbar here. ForgotPasswordFragment and LoginWithEmailFragment now reach it through toolbarBinding, but LoginOptionsFragment keeps toolbar, so the name probably depends on each layout's include id. I still need to check this layout's id.

Behaviour does not change. The same string goes into the same view, and setupToolbar gets the same root. I should also check whether the confirmation layout renamed any other views, the way the sibling screens renamed submitButton and loadingView. A check that the screen inflates, shows the title and shows the passed email is enough.